The screen-capture request in the floating-buttons code looks up the projection service with a raw string literal. Like the other raw numbers and strings across the app, this is hard to read and easy to mistype. It should use the named framework constant, with behaviour unchanged.

RequestScreenCaptureListener's onClick fetches the MediaProjectionManager through owner.getSystemService("media_projection"). It builds the capture intent from it and starts it for result under request code 842. The literal works, but a typo would only show up at runtime as a null service and a crash on the call. A reader also has to know that "media_projection" is the projection service's name. Context.MEDIA_PROJECTION_SERVICE holds that same string, so switching to it changes nothing at runtime. It only needs an android.content.Context import.

This belongs to a wider cleanup. Notification service lookups, channel importance, priority, PendingIntent flags, intent grant flags and toast durations elsewhere are moving from magic values to their named constants, and other files probably need the same check. The 842 request code stays a bare number here. A test only has to confirm that tapping the dialog button still launches the capture intent and that the result arrives under 842.